In the mod list adapter's bind method, the cast view holder is stored in a local named `holder_`. The trailing-underscore name is awkward, sits too close to the `holder` parameter, and does not say what the value is. A clear, descriptive name is wanted, with binding behaviour left exactly as it is.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ModViewHolder` and keeps it in `holder_`. It then sets `nameView` text from the item name and, when `picturePath` is neither null nor empty, has Picasso load it with the `mod_placeholder` drawable into `pictureView`. The underscore name exists only to avoid clashing with the `holder` parameter. It reads like a typo and makes the two values easy to confuse. I'll call it `modHolder`, which names the concrete type it holds.

I could rename the parameter, or cast inline at each use. But the parameter name comes from the overridden signature, and repeating the cast is noisier than one named local. This is a pure rename, so only the two uses in the same method change. The cast, the null-or-empty guard and the Picasso chain stay as they are, stray semicolon included. Nothing outside the method refers to this local. No new test is needed; existing bind behaviour should just keep passing.